The upgrade test checks that the install intent points at a file:// URI for the downloaded APK. It does not record that this only works while the app targets an SDK below Android N. If targetSdkVersion is raised, the upgrade flow can silently break. The test should fail when that happens.

Today UpgradeTest confirms three things: the install intent has the package-archive MIME type, its data string is "file://" plus the cached car273.apk, and the APK contains assets/version.txt reading 2.1.0. Both the file:// install and the cleartext HTTP download rely on the app targeting below API 24. From N on, file:// URIs passed to other apps are rejected, and cleartext defaults tighten in later versions. Nothing in the test ties the passing file:// assertion to that precondition, so a later bump of targetSdkVersion could go unnoticed.

Rather than rewriting the install path to a content provider, I want to pin the assumption. I'll assert app.getApplicationInfo().targetSdkVersion < Build.VERSION_CODES.N right after the URI check, with a comment explaining why. That means importing android.os.Build. This way, anyone raising the target trips this test and has to revisit the install and download path deliberately.